The app keeps phone-number validation and other small string helpers in several separate classes. IsMobileNumber lives in the app's utils package, and another StringUtil sits under an image-utility package. Login, role-selection and other screens should all use one shared string utility, so the number check behaves the same everywhere and there is one place to maintain it.

Right now QuickLoginActivity checks the phone field in two places with IsMobileNumber.isMobileNumber(phone). It shows "手机号码格式错误" when the check fails, after first rejecting an empty number. SettingSelectRoleActivity uses the same helper on the saved account name, but it already imports a StringUtil for isEmpty. Other screens import StringUtil from cn.teltaren.ssp.util.imageutil, and comment copying goes through ClipboardManagerUtil. Scattered helpers like these drift apart and confuse callers. So I am folding them into cn.teltaren.ssp.util.string.StringUtil, which holds isMobileNumber and copy next to isEmpty.

In this activity I swap the import and the two call sites. The empty check and the toasts stay as they are. The shared isMobileNumber must accept and reject exactly what the old helper did, so I still need to check that its pattern matches. A test should pin down valid numbers, wrong lengths and non-digit input, so the login gate doesn't quietly change. Any remaining imports of the old packages across the project also need a sweep.